The horizontal gift panel misbehaves in a few ways. When it is detached and reattached, it stops receiving EventBus events, or registers twice. Calling setOvalLayout again stacks extra page dots on top of the old ones, and the current page index goes stale. The dot-refresh path also crashes with a NullPointerException when no gift is selected. Reattaching, re-populating and refreshing with nothing selected should all work cleanly. The vertical gift layout has the same null crash and needs the same fix.

Today the constructor registers the view with EventBus after inflating and initView. A comment pairs that call with the unregister in onDetachedFromWindow. Because a view can detach and reattach without being rebuilt, registration is lost after the first detach. I want to move registration into onAttachedToWindow so it mirrors the unregister. I'll guard it with isRegistered, because EventBus throws if the same subscriber registers twice, and I can't rule out attach firing while still registered. The onDetachedFromWindow side probably needs a look to confirm it unregisters unconditionally or with a matching check.

setOvalLayout loops size times and inflates a dot into llDot each time, but it never clears the container first. When the pager is repopulated, the dots pile up, and curIndex can point past the new range. The fix is to call llDot.removeAllViews() and reset curIndex to 0 before the loop. That makes the method safe to call repeatedly and starts the indicator on page zero, which matches a freshly populated pager.

In the dot-visibility refresh, when mSelectIndex == i the code calls mSelectGift.getCallNumbers() twice: once for setTargetText and once to push callNumbs onto BaseLiveVideoActivity. mSelectGift can be null, for example before any gift is picked. I'll wrap both calls in a null check but still set the target visible. GiftVerticalLayout has the identical block and gets the same guard. Tests should cover three things: attach, detach and reattach still delivers events without a double-registration error; calling setOvalLayout twice leaves exactly size dots; and a refresh with a null selection doesn't throw.